The landline bill-payment confirmation screen does not compile. It imports and declares the TPIN dialog as `androidx.appcompat.app.d_2`, and AppCompat has no such class. The screen should reference the real AppCompat dialog type so the build succeeds and the TPIN confirmation flow works again.

In BillAvenueLandlineScreenThree, the TPIN branch runs when `gv.getTpinFlag()` is "1", `gv.getTpinEnabled()` is "true", and `payableAmountDouble` is strictly greater than `limitAmount`. It stores the result of `getTPINFromUser` in a variable typed `d_2`, which is imported from `androidx.appcompat.app`. AppCompat has no class by that name. What the helper returns is probably `androidx.appcompat.app.AlertDialog`. The sibling BillAvenue screens (loan repayment, electricity, prepaid, DTH, screen two) use the same pattern and get the same correction. I should still check that `getTPINFromUser` in BaseActivity declares that return type.

The fix is small. I change the import to `AlertDialog` and retype the local variable, leaving the condition and the listener wiring as they are. Using `var`, or dropping the variable, would hide the type instead of stating it. Adding a cast would only paper over a mismatch.

The test that matters is that the module compiles. After that, a payment above the limit should still open the TPIN dialog with the "Payable Amount: ₹" text, and an amount equal to the limit should not.